The hand-maintained binding classes look up data-binding variable ids through a separate BR2 class, which can drift out of step with the ids the build generates for the module. Bindings should match variables against the module's generated ids, so that setting viewModel and related variables keeps working.

Right now MyCommentsBinding imports app.config.BR2 and compares the incoming variableId against BR2.viewModel in setVariable. Only a match calls setViewModel with the CommentsViewModel; anything else takes the else branch, which presumably clears variableSet so the caller sees false. If BR2's numbers differ from the ids the framework actually passes, the view model is never set and the screen stays unbound. Other bindings have the same problem: some import app.config.BR2 and some import app.config2.BR2.

The fix is to point every binding at com.selvovel.yijia.worker.BR and stop keeping a second copy in sync. In this file that means swapping the import and the single BR.viewModel comparison. The matching-only-viewModel behaviour and the false return for other ids stay as they are. Sibling bindings also need their notifyPropertyChanged calls and their BR._all checks switched over. The ones in the garvovel package probably still need a check that the worker BR really defines bean, activity and onClick. A test should confirm that setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false.